The recipe model classes such as RecipeCat implement accessor interfaces with short, unclear names like uc. Readers cannot tell what these are, and they do not follow Realm's usual proxy-interface naming. Each model should implement a descriptively named interface.

Today RecipeCat imports io.realm.uc and implements it. That interface declares the realmGet$/realmSet$ accessor contract for the category model: description, id and the other fields. The sibling models do the same with equally unhelpful names: sd, wc, ed, mc, cd, id, sc, kd, gd, md, od and qd. The names tell a reader nothing, and they probably don't match what Realm's tooling expects. I'll rename each interface to Realm's convention, the package path joined with underscores plus the class name plus RealmProxyInterface, and keep each one in io.realm.

This is a rename only. The accessor signatures stay as they are, and so do the fields. I must not touch the modifidedAt spelling, because the class comment says the accessor names follow it and a rename would change the persisted schema. Every import and implements clause across the recipe models has to move together. The generated proxies that reference these interfaces still need a check. A build should confirm that every model compiles against its renamed interface and that the Realm schema is unchanged.